The shared-preferences helper's `put` and `get` handle integers, floats, longs, strings and booleans through a chain of type checks, but the app only appears to persist boolean flags. The project is trimming code nobody uses. The helper should shrink to what is actually needed, storing and reading booleans by name and key, so there is less to read and maintain.

Today `put` opens an editor and branches on `instanceof`. Integer, Boolean, Float and Long each go to their typed setter, and anything else is written as `String.valueOf(value)`. `get` dispatches the same way on the default value, with a string fallback that passes null through. Every type except boolean probably has no caller. That matches the wider cleanup, which is already dropping unused fields, build constants and the reflective name lookup in the dialog. I will reduce both methods to a single `putBoolean(...).apply()` and `getBoolean` on `sp(name)`.

I am keeping the `Object` signatures so existing call sites compile unchanged. The cost is that a non-Boolean argument now fails with a ClassCastException, and a null default fails on unboxing, instead of going to its typed setter or falling back to a string. Before this goes in, I still need to check every caller of `SPUtil.put` and `SPUtil.get` to confirm they only pass booleans. A test should pin a round trip: writing `true` under a key and reading it back with a `false` default returns `true`, and a missing key returns the default.